When a Cinnamon account sends mail, the attachment upload step in CinnamonSender goes through an unclear factory call and a progress relay whose role is hard to follow. Other places are being moved onto the CinnamonAPI entry points. The send path's upload should build its uploader from the Cinnamon upload URL for the request and report byte progress straight to the send callback. Upload, cancel and retry behaviour must stay as they are.

Right now each attachment upload gets its uploader from c_2.D(account, requestInfo). The progress sink is an UploadProgressRelay built with the magic 14, requestInfo and callback. I can't tell from here what either one does. The uploader is kept in attachmentResolver.reference as a WeakReference so cancel() can reach an upload in progress. A success clears the stored failure, so an earlier failed attempt is not rethrown. Neighbouring code already goes straight to CinnamonAPI.Send and CinnamonAPI.Settings in place of such helpers, so I'll do the same here. I'll build a MultiPartUploader from CinnamonAPI.Send.uploadUrl(account, requestInfo) and pass a lambda that forwards current and total to callback.onUploadProgress.

uploadUrl probably returns a nullable value. I'll assert it with !!, so a missing URL throws inside the existing attempt handling and is not silently ignored. I still need to check that the throw is caught and reported like any other upload failure. I also need to confirm that MultiPartUploader.upload accepts a (current, total) lambda, and that the relay did nothing beyond forwarding progress. The 14 and requestInfo arguments hint it might have done more. The WeakReference assignment and the failure reset stay unchanged. Tests should pin down three things. Progress values reach the callback unchanged. cancel() stops the upload in progress. A retry that succeeds after a failure does not rethrow the old error.